Across many listener and callback classes, including the premium span size callback, each branch assigns a companion object to a local variable that is never read. This clutter hides the real logic. Please clear these dead locals out while keeping every return value and side effect unchanged.

In PremiumSpanSizeCallback the switch on kind has four branches. Each one first assigns MaestroSpanHelper.Companion to a local named companion, then returns size divided by helper.getPremiumColumnCount(columnCount, spanRatio). The local is never read, and every branch computes the same value. So the assignment does nothing except force a declaration in case 0 that the later branches reuse. Once it goes, the branches no longer depend on each other. The rounding-down note on integer division stays where it is.

I could fold the whole switch into one return, because kind does not change the result. I keep the switch as it is so that only the dead locals go and the structure stays easy to compare. I am probably still reading a static field, so I should check that dropping it does not change class initialization order. The same cleanup applies to the many other listeners with this pattern, and any import left unused should go too. A test should check that the span size matches for every kind value.